The render view accepts a window-visibility listener through setWindowVisibilityChangedListener but never calls it. The doc comment on onWindowVisibilityChanged even says the stored listener is not called, and RenderHost.VisibilityListener declares no method at all, so callers cannot react when the window becomes visible or invisible. The listener should be told the new visibility each time the window visibility changes, after the normal superclass handling. The surface created, changed and destroyed callbacks should also hand on the same listener instance they checked for null.

Today onWindowVisibilityChanged only calls callSuperWindowVisibilityChanged(this, visibility), and its doc comment says the stored listener is ignored. The root cause is that RenderHost.VisibilityListener is an empty interface, so there is nothing to call. I'll add a method to it that takes the int visibility. In the view, after the superclass call, I'll invoke it when visibilityListener is non-null, since the setter allows it to stay unset. Calling after super keeps the view's own state current before any outside code runs. I'll also update the doc comment to say the listener is now notified. Anything else that implements VisibilityListener will now fail to compile until it implements the method, so those implementers still need a look. A method reference, like the one the test passes, satisfies the interface directly.

While I'm in this class, the three SurfaceHolder callbacks share a flaw. Each one calls a "check" getter such as getCreatedCheckReferent to test for null, then calls a separate getter such as getCreatedReferent to get the object it passes on. surfaceListenerRef is probably a reference that can be cleared, so the second read might not return the object that passed the null check. I'll read the referent once into a local and cast and pass that same value, in surfaceCreated, surfaceChanged and surfaceDestroyed alike. The existing null guard on surfaceListenerRef stays in place.

For tests, the existing lifecycle test already checks the created, changed and destroyed order. I'll add a case that builds the view, registers a listener that collects visibilities into a list, calls dispatchWindowVisibilityChanged(View.INVISIBLE), and asserts the list holds exactly that one value. This checks both that the listener is reached and that it fires once per change.